When the app is closed while a manga is still downloading, the download never resumes. On the next start it is simply marked as not downloading, and the user has to notice and start it again by hand. Startup data preparation also runs on the main thread. A download that was cut off when the app closed should pick up again by itself on the next start.

At startup, the task that walks the "DOWNLOAD" list loads each manga and sets isDownloading to false for every entry. It then moves chapters with downloadStatus 2 back to 1. That wipes out the one sign that a download was interrupted. AppConfig.activeDownloads probably tells me whether any download is really running in this process. If it is zero while a manga is still flagged, the flag must be left over from an earlier run, so I can keep it instead of clearing it: isDownloading stays true only when it was already true and nothing is active. I take that reading once, before the loop, so every entry is judged against the same state. Resetting all flags unconditionally is simpler, but it cannot tell a resumable download apart from one that is running now.

Separately, AppConfig.prepareData(this) runs on the UI thread under a permit-all StrictMode policy. I'll move it onto a background thread and call finish() through runOnUiThread when it fails, because finish() has to run on the UI thread. A test should store a manga with isDownloading true, start the app with no active download, and check that a chapter reaches downloadStatus 2 with its page files written.